The relation list code no longer builds against the shared room-limit constants. The constant it uses to mark the CP/friend relation type has been renamed to upper-case constant style, but callers still use the old name. Callers should use the current name so the user-detail relation view and related screens compile and keep the same placeholder behaviour.

Right now `UserDetailRelationView` splits `relation_list` into two counts. A friend is an entry whose `relation_type` equals `RoomLimits.firstLimit` or whose `relation_name` is "CP". Every other entry counts as a relation, so the two counts always add up to the list size. When that total is below 4, the view pads the list. It adds a `firstLimit` placeholder if there are no friends, and a `maxLimit` placeholder if there are fewer than 3 relations. The old lower-case name no longer matches the constant's new upper-case name, so every reference has to follow. I'll rename the three uses in this view and keep the logic exactly as it is. I could add a deprecated alias under the old name, but then two names would exist for the same value, and callers get updated in the same pass anyway. I leave `maxLimit` alone here. Whether it keeps its current name probably still needs a look.

The same rename applies to `RelationshipFragment`'s padding code, and to `RelationshipNormalItemHolder`. There it is used in the click guard, in `hasCp`, and in the flag passed to `openRelationBind`. Those holders also move to property access for `ColorUtils` filters, use the flattened `RelationTypeConstants`, and call `UserDetailExtras()` without `fromType`. A test should pin down the padding counts. An empty list gets one placeholder of each kind. One friend plus one relation gets only the `maxLimit` placeholder. A total of four or more gets none, even with zero friends.